Effect-running helpers are called under several names today, including EffectRunner.runEffect and EffectRunner.launch, and similar helpers follow the same split. Callers should use one consistent entry point, EffectRunner.run, so effect launches read alike everywhere and there is one name to look for.

In MarqueeTextComponent the effect keyed on wrapResult's current value is started through EffectRunner.runEffect. It gets a context, an AnimationRunnable built from the animations, handles and state, and the key array objArr3. Elsewhere the same operation goes through EffectRunner.launch instead. The variety seems to be only in naming, since the arguments follow the same context, effect, keys pattern at those call sites. Renaming the call here to EffectRunner.run keeps the arguments and the surrounding try/catch with endSection exactly as they are. So the marquee effect should still re-run only when wrapResult's value changes.

Keeping a legacy alias would avoid touching callers, but it would leave the split in place, so I move every call site instead. Other components and helpers need the same edit. One caller passes a composer and an effect without a key array, so the unified run probably needs an overload for that shape; that still needs checking. Tests should confirm that effects still start and re-key as before.